The app sometimes crashes when an API call comes back with a 401 after the user has already left the screen. In the video comments fragment, the 401 branch of the response callbacks reaches for the host activity to play a transition and finish it. If the fragment has been detached by the time the response arrives, there is no activity, and the app throws a NullPointerException. The same pattern exists in several other tab, test and bookmark fragments. An expired session should send the user to login when the screen is still present, and should do nothing harmful when it is gone.

Right now each failing-response branch in VideoCommentsFragment checks for response.code() == 401. On a 401 it calls Constants.getInstance().gotoLoginScreen(context), then getActivity().overridePendingTransition(...), then getActivity().finish(). This runs inside Retrofit callbacks, which arrive asynchronously. By the time one fires, the user may have navigated away, or the host may have been destroyed, so getActivity() can return null and the second line throws. The same three lines sit in four callbacks in this file. Two of them call onPageLoadFailed(page) first, and two follow setCommentDataInAdapter on the success path. All four need the same fix.

The narrowest fix is to wrap the three calls in a single null check on getActivity(). I put gotoLoginScreen inside the guard as well. Launching the login screen while the host activity can no longer be finished would leave the navigation half done, and once the fragment is detached the user is no longer looking at it. One alternative is requireActivity(), but that still throws and only changes the exception. Another is to cancel the calls in onDestroyView, which is a broader refactor of each call site. Capturing getActivity() once in a local would avoid the repeated calls, but keeping the existing call shape makes the change uniform. I'm applying the identical guard in TabVPFVideoFragment, TabVPPastYearMCQFragment, MokeTestVPFragment, TabVPQuestionBankMCQFragment, TabViewPagerFragment and both spots in BookMarkLearningFragment.

Edge cases: onPageLoadFailed(page) still runs before the check, so paging state is reset whether or not the fragment is attached. The non-401 error handling is untouched. Other uses of context or getActivity() in these callbacks, such as the Toast in BookMarkLearningFragment, probably have the same exposure and still need a look. A test should deliver a 401 response to each callback after the fragment is detached and assert there is no crash. It should also confirm that with an attached fragment the login screen still starts and the activity finishes.